The Community screen's header row is getting crowded: the title, the link to the Agents tab and the create-agent button all compete for one line. I'd like the Agents navigation button to sit on its own below the header, leaving just the title and the create button in the header row.

Right now the header item in `CommunityScreen` is a `Row` that holds `SectionTitle("Community", ...)`, a weighted `Spacer`, then a `TextButton` that calls `appState.selectTab(DashboardTab.AGENTS)`, and then the create-agent `Button`. With two buttons pushed to the right, there is little room left for the title and subtitle, and the navigation link looks like a second primary action next to "create". The fix is to take the `TextButton` out of that `Row` and give it its own `item` in the list, between the header and the `TabRow`. The button's behaviour and label (`DashboardTab.AGENTS.label`) stay exactly the same. Only its placement changes.

I keep it as a separate list item and don't wrap the header in a `Column`. That keeps the header `Row` as it is and fits the item-per-section pattern the list already uses. The new item is left-aligned by default, which is probably fine. Nothing else needs to change. A UI test should check that the header row now holds only the title and the create button, that the Agents button appears before the tab row, and that tapping it still selects `DashboardTab.AGENTS`.